The screen tests mostly open only the first row of each list, and the fake mall server gives the same answer whatever id is asked for. A screen that opened the wrong item would still pass. Each item should carry its own data, and the tests should check that.

Right now the sub-screen test opens the first product's group list and expects two packages. The first package totals ¥ 2495, both in its row and in GroupDetailActivity's price sum after checking all items. Buying sends _packageId 71 to putSinglePackagesInCart. These numbers probably come from one shared package answer that the server returns whatever productId it receives. That is why ProductDetailTest cannot yet show that the second product (productId 504) is in no package.

I am making the package fixtures differ per product, so the second product returns no packages. The first product's package data changes with that: its first package becomes id 73 with a total of ¥ 2898. This test only has to follow those values. The count of two packages, the toast and the button label stay the same. The test should pin the total in both places and the package id sent, so that showing or sending another package's data fails. The other suites get the same second-row checks.